The two Zheliban login calls in this service, ticket authentication and fetching user details by token, keep the HTTP result in a local named `execute`. That reads like a method call, not a value, and makes the logging and JSON parsing lines harder to follow. Give these locals a name that says what they hold, with no change to requests, logging or parsing.

Both methods build a header map and a params map, send them with HttpRequest.post(url).addHeaders(header).body(JSON.toJSONString(params)).execute(), and store the HttpResponse in a local called `execute`. The first method logs only execute.getStatus(), per the nearby comment about the access token, and then parses execute.body() into a map. The second logs execute.body() and parses it, returning ZlbUserInfo from the "data" field when "success" is true. The name `execute` just echoes the last call in the builder chain, so later lines like execute.body() read oddly, almost as if a request were being sent again.

I'm renaming the local to `response` in both methods, since that is the plain name for an HttpResponse. I'm not pulling the shared post-and-parse logic into a helper, even though the two methods repeat it. The logging differs between them, so a helper would need options that hide that difference, and the goal is readability, not restructuring. Every use of the local changes with it: the getStatus() log, the body() log, and the parseObject calls. That keeps what gets logged exactly the same. No behaviour changes, so existing tests of the result map and the success branch should pass unchanged. Other files in the same pass probably get similar renames, and they still need a look for matching `execute` locals.